Setting the status badge text color is handled inconsistently. The order details screen uses a helper from a separate `styling` package (`TextViewStyler.applyTextColor`). The order history list uses a similarly named `applyTextColor` on `CompatUtils`. Both do the same job: take a color resource and apply it to a TextView. Having two entry points with vague names makes the code harder to follow and invites drift. The order status badges on both screens should use one shared, clearly named text-color helper from the compat utilities. Colors and backgrounds must look exactly as they do now.

In the order details presenter, the status badge is styled inside a `when` over `orderStatus`. Each branch (NOT_ASSIGNED, NOT_ACCEPTED, PRE_ASSIGNED, NOT_STARTED_YET, STARTED, PICKED_UP, READY_TO_DELIVER, BROADCASTED) runs on `viewBinding!!.statusText`. It calls `TextViewStyler.applyTextColor(context, context, <color res>, this)` and then sets a tinted `bg_order_status` drawable as the background. The history adapter does the same for INCOMPLETE, FAILED_DELIVERY, CANCELED and ALREADY_DELIVERED, but it goes through `CompatUtils.applyTextColor`. So there are two helpers with the same argument shape, living in different packages, for one operation.

The problem isn't wrong output. It's the duplicated entry points and a name that doesn't say what the helper does. `applyTextColor` hides that the color comes from a resource id and is resolved through a context. I want one home for this, the compat utilities in `app.ui.compat`, with a name that states the behavior: `setTextColorFromResource`. The history adapter is being moved to the same name, so both screens share a single call site style.

I could leave the presenter on `TextViewStyler` and only rename the compat method. That keeps the split, and the `styling` import would stay as an outlier. I could also fold text color into a larger "style status badge" helper that sets both text color and background tint. That would remove more repetition, but it changes structure well beyond a rename and touches the drawable loading paths. The presenter uses `InternalUtils.loadDrawable`, while the adapter uses `InternalUtils.getDrawable`, so merging them needs separate care. I'll keep the scope to the text color call.

The argument order stays the same: context twice, then the color resource, then the TextView. In the presenter that means the first two arguments are still the TextView's own `context` inside `run`, and the receiver `this` is the TextView. I need to confirm that `setTextColorFromResource` takes exactly these four parameters in this order and resolves the color the same way `TextViewStyler.applyTextColor` did. In particular, it should treat the two context arguments identically and produce the same result for color state lists, if the color resource is one. If the semantics differ at all, the badges would change color silently. The `?.run` null-safety on `statusText` is unchanged, so a missing view still skips styling as before.

Beyond this file, the `import styling.TextViewStyler` line goes away and `app.ui.compat.CompatUtils` replaces it. I should search for any other callers of `TextViewStyler.applyTextColor` and of `CompatUtils.applyTextColor` and migrate them too. Then I can decide whether the old helpers can be deleted or need a deprecated alias for a while. Java callers of `CompatUtils` must see the new name as a static method, so it should probably be declared `@JvmStatic` if `CompatUtils` is a Kotlin object. That needs a look.

A test should pin down the visible result for each status. After binding, `statusText`'s current text color should equal the resolved color for that status's text-color resource. The branches to cover are unassigned, waiting, pre-assign, not-started, started, picked-up, on-the-way and broadcasted in details, plus the four history states. A unit test on `setTextColorFromResource` itself should check that it applies the resolved resource color to the given TextView.